The launcher reacts to nothing the store does. Applying or downloading a colour, deleting a colour, downloading or deleting a live wallpaper, setting a wallpaper and adding an app stub all go unnoticed, and the store's periodic background check never starts. Applying a live wallpaper does not lead to the system preview or, if needed, to installing its package. The "new items" counts per store tab are also mixed up: the colour count is saved over the icon count, and asking for a tab returns another tab's number. SDK initialisation should connect all of this so the launcher stays in step with the store.

Right now `initSDK` only calls `Utility.getInstance(mContext).active()`. The store broadcasts plain actions such as "apply_color", "color_download", "livewallpaper_delete" and "appstub_add", with a serialized `Color`, `LiveWallpaper` or `App` attached, but nothing in the SDK listens for them. So the `OnUpdateListener`s the launcher registers in `mUpdateListeners` are probably never called. The periodic check in `BackgroundService` also never gets its first start.

I'll register a receiver inside `initSDK` and not declare one in a manifest. The listeners are objects in this process held by the singleton, so a receiver tied to `mContext` can reach them directly. The receiver reads the action and the `Color` and `LiveWallpaper` extras once, then loops over the listeners and calls the matching callback. Two actions get local handling first. "wallpaper_setting" sets `SETTINGS_WALLPAPER` to true, which is probably a flag the launcher checks later. "apply_livewallpaper" opens the wallpaper itself. For "apply_color" I only dispatch when the "from" extra is 2, defaulting to 2 when it is missing, because a colour applied for the lock screen is not the launcher's business. The badge broadcast stays out of this receiver, since the launcher has its own receiver for it. After registering, I start `BackgroundService` once with `PERIOD_CHECK_ACTION`. That service reschedules itself, so a single start is enough.

Applying a live wallpaper means going from a downloaded APK path to the system preview. I read the archive's package name with `getPackageArchiveInfo` and ask the package manager which services in that package answer `WallpaperService.SERVICE_INTERFACE`. If one is found, I send `ACTION_CHANGE_LIVE_WALLPAPER` with that component. Otherwise I fall back to a view intent on the file with the package-archive MIME type, which opens the installer. A null `LiveWallpaper` or an empty path just returns. If the package is installed but exposes several wallpaper services, the last one in the results wins. I think that is acceptable for store packages, which probably ship one. The intent needs `FLAG_ACTIVITY_NEW_TASK` because `mContext` may not be an activity. For "appstub_add" the intent passed to listeners is a view intent on `getStrAppUrl()`. That assumes the store always sends a URL with the app, which I still want to confirm.

The new-count mix-up spans three places. `NewCountProtocol` writes the colour count under "icon_new_count" and then overwrites that key with the icon count, so the colour count is lost. `resetAllNewCount` in the store activity makes the same mistake. Both need to use "color_new_count". In `getNewCount`, the key array must follow the store's tab order: 0 colour, 1 icon, 2 wallpaper, 3 live wallpaper. I'll document that order on the method, because callers pass a bare integer. The existing bounds check stays, so anything outside 0 to 3 still returns 0.

In `Protocol`, the first-activation check reads the old uid and then calls `regularUpdate` before the new uid is saved. That means the update request goes out without a uid. I'll store the uid and server region first but keep the comparison against the value read before storing. That way `regularUpdate` still runs only on the first successful activation, and now it carries the fresh uid. Separately, `DashInfo` built from an `App` should set `title` as well as `shortcutTitle`. The launcher also needs its own badge receiver, which hands the intent to `LauncherConfig.saveAppSignBrowser` and `NQSDKLiveAdapter.onBadgeDisplay`.

Tests should check that `getNewCount(0)` returns the stored colour count and that an index of 4 or -1 returns 0. They should check that "apply_color" with "from" set to something other than 2 reaches no listener, while a missing "from" does. They should check that "wallpaper_setting" sets the flag, and that "apply_livewallpaper" with an uninstalled archive launches the installer intent. One more thing to watch: the receiver is registered with no matching unregister, so I'm counting on `initSDK` running once per process.